The padding helper in `a_2` only supports horizontal/vertical padding. The forgotten-password phone card needs separate start, top, end and bottom padding in dp, with any of them able to stay at zero. Without this, the card cannot lay out its parts as designed.

Today `a_2` offers a padding helper that takes a modifier, horizontal and vertical values, and a `defaults` bitmask. Bit 1 of the mask forces the horizontal value to 0.dp and bit 2 forces the vertical value to 0.dp. The forgotten-password screen's phone card uses the card, button, text field and node-op names that are being wired up alongside. It probably needs asymmetric insets around its parts, and the two-value form cannot express those. I add a four-value sibling, `m`, that calls `Modifier.padding(start, top, end, bottom)`. It follows the same convention: bits 1, 2, 4 and 8 of `defaults` leave start, top, end and bottom at 0.dp respectively.

I keep it a `@JvmStatic` member of the same object so callers find both forms in one place. I reuse the bitmask scheme rather than nullable parameters so both helpers read alike. A test should check that each bit zeroes only its own edge, that a mask of 0 passes all four values through, and that a mask with all four bits set gives no padding.